The helper that builds cumulative probabilities for choosing a category has an overload that takes an `improbables` count. It looks as if it either uses that count or fills it in for the caller, but it does neither: it resets and increments its own local copy, and the result is thrown away. Callers already get the real count from `contarImprobables`, so this is misleading. Please remove the confusing signature without changing how categories are weighted or drawn, and make it clear where the improbable count actually comes from.

Today `getProbabilidadAcumulada` has two forms. The one-argument form creates a `new Integer(0)` and forwards it to the two-argument form. The two-argument form sets its `improbables` parameter to 0, loops over `vacio`, accumulates `Math.max(vacio[c], 0)` into the running total, and increments `improbables` for every entry below 0.1. Because `Integer` is immutable and Java passes the reference by value, each increment only rebinds the local parameter. The caller's variable never changes and the count is lost. The four call sites all compute `improbables` with `contarImprobables` just before the call and then pass that boxed value in. The value is overwritten straight away, so passing it has no effect. The code works only because the callers never relied on the out-parameter. It still reads like an out-parameter, and that is a trap for the next person who edits it.

I am folding everything into the single-argument `getProbabilidadAcumulada(double[] vacio)`. It only builds and returns the cumulative array, and the dead counting and its comment sentence go away. I also considered making the count real, for example by returning it beside the array or passing a mutable holder. But `contarImprobables` already exists and the callers already use it, so a second counting path would duplicate logic. At the call sites I am changing `Integer improbables` to `int improbables`, because boxing serves no purpose there. I am adding a short doc comment to `contarImprobables` that says it counts the entries of `vacio` below 0.1, so the meaning of the count lives with the function that owns it. I should check that its threshold is exactly 0.1. The removed loop used that value, and I do not want the comment to state a different rule from the code.

Nothing observable should change. The cumulative array is built by the same loop as before, so negative entries still get an empty interval and are never drawn by `randomIndex`. Every caller still gets `improbables` from `contarImprobables`, as before. One edge case is an array where every weight is zero or negative: the accumulator stays at 0. That behaviour is untouched here, and how `randomIndex` handles it is a separate question. The call sites stay otherwise as they are, so no other file should need edits. I will grep for any other caller of the two-argument form.

A test should pin down that, for a fixed `vacio` containing negative, small positive and larger values, the cumulative array matches the running sum of the clamped weights. It should also check that `contarImprobables` returns the number of entries below 0.1, with the boundary value 0.1 itself not counted.